This fragment's backpack list code no longer compiles against the shared gift view model and the item adapter. It reads and writes the selected backpack item, the "all" backpack list and the adapter's selected id with property syntax, and those accesses no longer resolve. Other screens that use the same view models have the same problem. The fragment needs to build again, and selection and list handling must work exactly as before.

Today the fragment uses property syntax in five places. It publishes the selection by assigning viewModel.backpackLiveData.value inside launchWhenStarted. It observes viewModel.backpackListLiveData for the "all" list. It reads and writes adapter selectedId when page 1 loads and when a consumed item was the selected one. Probably the view model and adapter now expose these as explicit getter and setter functions that Kotlin does not map to properties, so none of these accesses resolve. The sibling fragments and activities that share these view models hit the same break and move to calls such as getPropLiveData() and getBackpackLiveData().

I could turn the members back into properties on the view model and adapter. But many callers across the project already use the call form, so the narrower fix is to switch the call sites here to getBackpackLiveData(), getBackpackListLiveData(), getSelectedId() and setSelectedId(). I only change how each member is reached. The launchWhenStarted wrapper, the observer body and the order of setting selectProp before the adapter's selected id all stay as they are.

Two details need care. On page 1 the adapter is nullable, so the safe call must stay and a missing adapter must still skip the update. In the consume path theAdapter is non-null, and the equality check against id has to keep the same meaning. A test should confirm two things. Loading a non-empty page 1 publishes the first item through the backpack live data and marks its id as selected in the adapter. Consuming the selected item moves the selection to data[0], or clears it to null when the list is empty.